The ad-related classes call logging, null-check, future and remote-interface helpers on Preconditions that don't exist, so the project doesn't compile. These calls should resolve with minimal, predictable behaviour: logging does nothing, futures come back usable, and remote module loading fails cleanly so callers take their failure path.

Right now Preconditions only carries small helpers like a(View, Drawable), so calls such as logError, checkNotNull(value, message), immediateFuture, withTimeout, catching and loadRemoteInterface have nothing to bind to. I'll add them as static generics. checkNotNull delegates to Checks.checkNotNull rather than repeating the null logic. immediateFuture wraps the value in an ImmediateFuture. withTimeout and catching return the same future unchanged, so a timeout never fires and a failed future is not replaced by the fallback. Callers that count on that fallback still see the failure, which is worth keeping in mind. loadRemoteInterface always throws RemoteLoadException, so every caller has to handle that checked exception. I still need to check that ListenableFuture, ImmediateFuture, RemoteLoadException and Context are imported or visible here.

Other code is moving at the same time: the Applicable implementations now use apply, and EventLogTask now takes a NetworkRequest. Tests should pin down that the log methods never throw and that checkNotNull returns a non-null value as is. Probably it also throws on null, through Checks. They should also confirm that immediateFuture yields its value, that withTimeout and catching return the very same instance, and that loadRemoteInterface always throws RemoteLoadException.